This playlist manager no longer matches the reworked Playlist loader and expander API that the other playlist managers are moving to. It should build again and keep its current behaviour: a failed or cancelled load returns nothing, and an expanded playlist still carries the original playlist's identity.

Right now the load path checks `loader.isCancelled() || loader.isFailed()` and returns null in either case. The expand path builds a `Playlist.PlaylistExpander` from `origPlaylist.id` and `origPlaylist.version`, copies `info`, and finishes the chain `expand(...)` with `getResult()`. The other managers are moving to `hasFailed()` and `build()`, and they seed the expander with an id and a display label rather than a version. So this file has to follow the same calls. I could add old-name aliases to Playlist instead, but that keeps two vocabularies alive across many managers, so I am renaming the calls here.

The tricky part is the expander's second argument. Passing `version` might still compile if the types happen to line up, but it would quietly label the expanded playlist with the wrong value. So I am passing `origPlaylist.name`. Other managers pass `title`, so I still need to check which field Playlist really has. The nearby comment that mentions "version" probably needs a look too. A test should check two things: a cancelled or failed load returns null, and an expanded playlist keeps the original's id and name and copies its `info`.